The chat room input bar calls screen and keyboard helpers through names that say nothing: a class called t_2 with methods f() and b(), and KeyboardUtils.e. Even the comments have to repeat those names, so nobody can tell what decides the bar's width or what tapping the bar does to the keyboard. I want these calls to use the helpers' real, descriptive names. Behaviour must stay the same: full width in portrait, app screen width otherwise, and tapping the bar hides the soft keyboard. The same cleanup is needed in the other views that use these helpers.

Right now RealInputBar does the same thing in each of its three constructors: it inflates the binding and calls setInputLayoutWidth(t_2.f()). setInputLayoutWidth sets rootLayout's width to MATCH_PARENT when the flag is true, and to t_2.b() when it is false. onClick passes etInputMsg to KeyboardUtils.e. The comments explain the logic in those same names, so they add nothing. From the way the results are used, t_2 is the screen helper. f() is the portrait check and b() is the app screen width. KeyboardUtils.e hides the soft input, which matches the intent of a tap on the bar outside the field.

I'll import ScreenUtils in place of t_2 and call isPortrait(), getAppScreenWidth() and hideSoftInput by name. I'll also update the two comments so they describe real behaviour. I'm keeping the mapping strictly one-to-one and not restructuring anything. For example, I could fold the three identical constructor bodies into one, but mixing that in would make it harder to confirm the rename changes nothing. The same mapping has to hold in the other callers. EmojiReplyPopupWindow uses t_2.f() and t_2.c(), and c() looks like the full screen height, not an app width. VideoConfFloatingView uses t_2.a() and t_2.b() for app height and width, f_2.c() for the status bar height, and q_2.i() for the tablet check. Each letter has to go to the method it actually is. I should not guess by pattern, and I'll check every other t_2, f_2 and q_2 call across the project before the old names go away.

One edge case is easy to miss. The width is only computed at construction time, so a rotation afterwards still depends on whatever re-creates the view. That stays the same, because I'm not touching it. A test should pin down that rootLayout's width is MATCH_PARENT in portrait and equals ScreenUtils.getAppScreenWidth() in landscape. It should also check that a click on RealInputBar hides the keyboard for etInputMsg.